When the level list scrolls and a row view is reused, it keeps leftovers from the level it showed before. A completed level can still open the running level that the row last held, and a locked level can still show an old progress count. Each row should show exactly the progress and tap behaviour of its current level.

In LevelAdapter's bind logic, the running branch sets a click listener on `cell`. The complete branch hides the image and sets `tv_count_progress` to progress over 30, but never touches the listener. The remaining branch shows the image and sets a listener that calls `onToast`, but never touches the progress text. RecyclerView reuses holders, so whatever the earlier bind left behind stays in place. A completed row that was a running row keeps that row's click, and a locked row that was a completed row keeps its "x/30".

The fix is to have each branch set both things itself. The complete branch clears the listener with `setOnClickListener(null)`, and the locked branch sets the progress text to empty. I prefer this to resetting everything at the top of the bind method, because each state stays self-contained and the running branch's own setup is left alone. A test should bind one holder to a running level, then a complete one, then a locked one, clicking after the last two. It should check that the text is "30/30" and then "", and that the only callback recorded is a single toast.